Tapping a category pin on the POI map does not reliably open that place's details. Pins are drawn one by one from the search results, but the click handler still works out which POI was tapped through a separate overlay object and an index lookup that do not match those pins. Tapping a pin should load the details for exactly the place under it. Tapping the centre marker should keep behaving as it does today. The fragment also needs to keep building against the list view's renamed page-info call, which other files are moving to at the same time.

Right now each `PoiItem` from a search gets its own `Marker` through `addMarker`. The marker carries the item's title as its snippet and is stored in `markerMap`. But `onMarkerClick` only acts when the `overlay` field (a `PoiOverlay`) is non-null, and then it picks the POI with `pois.get(overlay.getPoiIndex(marker))`. The manual marker loop never touches an overlay. So the click path either finds `overlay` null and does nothing, or asks an overlay about a marker it never created. Either way the pin and the detail request are not reliably linked, and that is the root of the bug.

The simplest reliable link is to give each marker its POI when it is created, with `marker.setObject(poiItem)`. The click handler can then check `marker.getObject() instanceof PoiItem` and pass that item's `getPoiId()` to `searchPoiDetail`. I could instead search `markerMap` backwards for the clicked marker, but that is a linear scan over something the marker can just carry. Bringing back a real `PoiOverlay` would mean giving up the custom marker options. With the object attached, both the `overlay` field and the `PoiOverlay` import go away. I keep the existing `pois != null && pois.size() > 0` guard and still set `selectedMarker`.

The centre marker probably carries no `PoiItem`, so it fails the `instanceof` check and falls through to the return value described in the existing comment. That keeps its current behaviour. A marker left over from an earlier search would still carry its own item, so it resolves to the right ID rather than to a position in the current list.

Two smaller fixes belong with this. `searchPoi` builds a local `PoiSearch` while the `poiSearch` field sits unused. I'll assign the field instead, so the fragment holds a reference to the search in flight. `showLoadState` calls `listView.setPageState(-1, 0, 0)`, which becomes `setPageInfo` to match the list view's renamed method; that rename still needs checking where it is defined. A test should tap a category pin and assert that `searchPoiDetail` receives that pin's POI ID. It should also tap the centre marker and assert that no detail request is made.